The error-path overrides in FriendPresenter and the other api2 classes declare their parameter with an opaque type, f.h.a.m.f_2<String>, rather than OkGo's own response type. They are hard to read and out of step with the StringCallback they extend. Make them take OkGo's response type so the callbacks match the library and read clearly, keeping current behaviour.

In FriendPresenter, two anonymous BaseStringCallback subclasses override a(...) and take f.h.a.m.f_2<String>. Each calls super.a(response) and then passes callback.onError the fixed text "数据异常,请稍后再试". The parameter type is unclear. BaseStringCallback extends OkGo's StringCallback, so the natural type is com.lzy.okgo.model.Response<String>. I am not adding an alias or a wrapper around the odd type. I am importing Response and changing both signatures to a(Response<String> response). The method bodies stay as they are.

This only compiles if the superclass's a uses the same parameter type, so the types must change together. BaseStringCallback.b now takes Response<String> and reads response.body() where it used to call response.a(). The other api2 classes (PrizeCenterRepository, CouponApi, AwaitRepository and the rest) get the same switch. Any other overrides of a or b across the project still need checking. A test should confirm that the error path still produces the same fixed message.